The user manager fragment still calls ConchRoomRequest by its old request names for loading the user management list and for removing a user. The request helper's methods are being renamed across the project, so these call sites must use the new names to keep compiling and working.

Right now EntHallUserManagerFragment loads its list by passing managerType, a params map (which can carry pageId) and a UserManagerDataCallback to requestUserManageList. It removes a user by passing managerType, params (which can carry targetUid) and a RemoveUserCallback to requestUserManageAction. ConchRoomRequest's methods are getting more uniform names: getRoomRank becomes getRoomRankList, getUserInfo becomes getRoomUserInfo, closeRoomPlay becomes closePlay, and so on. Under that scheme these two become getUserManagerList and operateUserManager. If the fragment keeps the old names, it probably won't compile against the renamed helper.

The simplest fix is to switch the names and change nothing else. The arguments and callbacks stay exactly as they are. I could keep old-name aliases in the helper instead, but that just leaves duplicate entry points around, and every other caller is already moving to the new names. I still need to check that the renamed methods take the same parameter types and hit the same URLs. A test should confirm that the list request and the remove request still send the same managerType and parameters and still fire the same callbacks.